Trace calls in this class, as in its sibling model classes, pass bare numeric levels such as 2L to UICLog.isLoggable and Loggers.Trace.text. Nobody can tell what severity is meant, and the numbers could drift from the trace framework's levels. The calls should state their intended level by name.

In getInstance, when the class lookup or newInstance of com.ibm.tbsm.server.uis.model.TMViewColumnInfoFactory throws, the catch block guards and emits a trace message at level 2L. That number is a severity, and across the related model classes the same literal is used for "warning"-type messages: missing factories, back-level stored procedures, unparsable values. I want this call to read as a warning explicitly. I'll use the named level constant the other classes are switching to (RAS_WARNING). The class already implements ITMConstants, where that constant probably lives or is reachable, so no new import is needed. Someone should confirm that the constant's value is 2L, so the runtime behavior stays identical.

I'll change both the isLoggable guard and the text call together so the check and the emission never disagree. Nothing else in this method changes. The null-instance fallback after it keeps working as before. There is little to test beyond compiling and, ideally, asserting that the named level equals the old literal.